The event dispatcher calls map and world methods whose names say something other than what they do. The map's "run a script" is really the same spawn-from-data step that triggers, breakable tiles and pair actions use. "Register" is really the step that ends a unit and hands it over. Flag lookups go through an index-finding call. I want these names to match the rest of the game objects, with dispatch behaviour unchanged.

Today getKind in mode 0 registers the dispatcher with the current map, then reads a value through the world's findIndex with ids[0], then calls dispatch. dispatch walks the kinds array. Kind 0 matches equality, kind 1 matches values[i][0] >= value, kind 2 matches values[i][0] < value, and kind 3 matches values[i][0] >= value with values[i][1] < value. The first match runs runScript on its action and returns. Otherwise defaultAction runs. The other units (ZoneTrigger, TileMap2, PairListAction, TimedAction and more) are moving to spawnFromData for script data and replaceUnit for "this unit is done". If the dispatcher keeps the old names, it probably will not build against the reworked map and world, and it will read differently from its peers.

I will move the calls to spawnFromData, replaceUnit and getFlagValue without touching the matching order or the comparisons. I also keep the hand-off before the flag read, so the dispatcher is still released if the spawned script changes the map. I update the comment to say "finishes" rather than "registers". Whether getFlagValue returns exactly what findIndex did needs a look in the world code. A test should check two things in mode 0. The first matching entry's action is spawned once and the default is not. When nothing matches, only defaultAction is spawned, and in both cases replaceUnit happens before dispatch.